The sync button's click handler in SyncFragment_ViewBinding is cluttered with redundant local aliases. It copies the bound target into a local fragment and the fragment's disposables into a local CompositeDisposable, then uses those copies instead of the target itself. This makes a short handler harder to read and review. I want the handler to read directly in terms of the bound fragment, with no change to behaviour. That means the offline toast, the optional progress dialog, time sync feeding the OTP sync, and observer registration all stay as they are.

Right now doClick assigns target to a local SyncFragment named fragment, reads fragment.activity for the network check, and shows fragment.progressDialog if it isn't null. It then clears fragment.disposables, stashes that same disposable into a second local, builds a Single that runs synchronizeTime and flatMaps into fragment.syncSoftOtp on the io scheduler, subscribes a SyncObserver, and adds the observer to the stashed local. Neither alias adds anything. target is already captured by the anonymous listener, and the disposables local is just the same field read twice. The result is noise plus an import of CompositeDisposable that exists only for that local. This is part of a wider tidy-up; similar dead locals and unused log strings go away in ActivePresenter and PinLoginFragment.

I'll reference target directly everywhere and drop the CompositeDisposable import. One subtlety is that the old code captured disposables before subscribing, while the new code reads target.disposables again after subscribe. That only differs if something reassigns the field in between, which is probably never done, but the field's mutability is worth a quick check. The null guard on progressDialog must stay, because it is set in onViewCreated. A test should confirm three things: offline taps only toast, online taps clear and then register exactly one observer in disposables, and syncSoftOtp receives the time-sync result.